The network configuration screen only unlocks after someone enters a developer password, and right now that password is written out in readable form in the source as a plain string comparison. Anyone reading the code or the packaged app can see it. We want the app to keep accepting exactly the same password, with the same "验证通过！" toast and the same unlocking of the config section, without the readable password appearing anywhere in the code.

Today the click handler in NetConfigActivity trims the text from editIdentifyPassword and compares it directly against a string literal. On a match it shows the toast and reveals linear_net_config. Because the literal sits right in the comparison, the password is readable by anyone who opens the code. I want the accepted password unchanged, but I don't want it stored as text. So I'll keep only a SHA-256 digest in a constant, IDENTIFY_PASSWORD_SHA256, hash the trimmed input, and compare the two. MessageDigest ships with the platform, so no new dependency is needed. The rest of the handler and its UI effects stay as they are.

The helper, sha256, encodes the input as UTF-8 and renders the digest with String.format("%064x") over a positive BigInteger. That keeps leading zeros and gives lowercase hex, which matches how the constant is written. If the digest throws, I return an empty string. An empty string can never equal a 64-character hex value, so a failure simply rejects the input and doesn't crash the dialog. Trimming still happens before hashing, so surrounding whitespace behaves as it did before. A test should check three things: the correct password unlocks the section, a wrong or empty entry does not, and the same password with leading or trailing spaces still unlocks it. A direct unit test of sha256 against a known SHA-256 vector would pin down the padding and the case of the hex.